Many test classes build their own throwaway ObserveAccount stub, an anonymous object whose invoke returns Observable.never(). They need it only to satisfy a constructor such as AccountRepository, WallItem.Factory, FeedItemFactory, FriendsPagerActivityVM or the settings view model. The same three lines of boilerplate, plus their Account and ObserveAccount imports, repeat across these tests. That makes them noisier than they need to be and leaves each copy free to drift. I want one shared, clearly named "account stream that never emits" that all of these tests can reuse.

Today each test that does not care about the signed-in account writes an anonymous object implementing ObserveAccount, and its invoke returns Observable.never(). In GroupFeedViewModelImplTest this is a local noAccount value. It is passed twice: to WallItem.Factory and to FeedItemFactory. The other tests (EmailSettingsViewModelTest, AccountRepositoryLoginTest, InviteFragmentVMTest, MessagesViewModelTest, FriendsPagerActivityVMTest, HashtagFeedScreenViewModelImplTest, SettingsSubscriptionStateTest) each build the same object, inline or, in EmailSettingsViewModelTest, as a local noAccount value. No test depends on anything beyond "never emits", so the stubs are interchangeable.

I'll add a single Kotlin object, NoAccount, in the account domain package. It implements ObserveAccount with the same never-emitting Observable and carries a short doc comment saying it is for tests that don't read the stream. A stateless singleton fits, because Observable.never() holds no per-test state. Sharing one instance between WallItem.Factory and FeedItemFactory therefore behaves exactly as the shared local value did. I prefer a named object over a helper function because it reads as a value at every call site. It also needs only one import.

In this file I drop the local noAccount, swap both uses for NoAccount, and replace the Account and ObserveAccount imports with NoAccount. The other tests need the same import cleanup. Where io.reactivex.Observable was used only by the stub, as in HashtagFeedScreenViewModelImplTest, that import has to go as well. I still need to check where NoAccount lives so that every test module that needs it can see it. No new test is needed, since behaviour is unchanged and the existing tests should keep passing as before.